The map screens pass the search condition to the search screen under a hand-typed extra key and start it with a bare request code 8. The event map also builds its analytics parameters from literal key strings. Any typo or later change to one copy silently breaks the hand-off or the logs, and nothing ties the screens together. The marker data property is also misspelled ("contens"). I want the map screens to use the same definitions as the search screen and logger, with clearer local names, and with no change to behaviour or to the log payloads.

Today EventMapActivity launches EventSearchActivity with `intent.putExtra("key_search_condition", it)`, but only when `baseMapViewModel.searchCondition.value` is non-null, and calls `startActivityForResult(intent, 8)`. When it returns a result, it puts the condition under the same literal key and calls `setResult(101, intent)`. SpotMapActivity and DisasterPreventionMapActivity repeat the same key and the same 8, and SpotMapActivity adds "key_ex_tab_category_id" for ExTabSearchActivity. Each screen agrees with the search side only by copying strings, which is the real problem. If someone renames the key or the code in one place, the condition goes missing or onActivityResult stops matching, and there is no compile error.

The fix is to let the search side own these names. BaseSearchActivity is the natural home because all of these search activities probably extend it and read the extras there. I'm using `BaseSearchActivity.KEY_SEARCH_CONDITION`, `BaseSearchActivity.REQUEST_CODE_SEARCH` and `BaseSearchActivity.KEY_EX_TAB_CATEGORY_ID` at every call site. I could add a private constant in each map activity or in BaseMapActivity, but that only moves the duplication around. The map side would still have its own copy of something the search side defines. I'm leaving `setResult(101, ...)` as a literal for now. It is the result this screen sends back to whoever opened it, so it belongs to that caller rather than to the search screen, and I'm keeping this change narrow. I'll also check that the existing comment about request code 8 still matches the constant's value.

The logging map in `getParamsForLog` has the same weakness. Keys such as "CATEGORY_NAME1", "REMARKS_INFO", "SEARCH_FREEWORD", "CONTENT_NAME", "REMARKS_CODE", "CATEGORY_ID" and "SPOT_ID" are typed inline, and the analytics side presumably expects exact spellings. I'll refer to them through AppLogger so other screens that log the same event share one spelling. CATEGORY_ID stays "0". SPOT_ID now takes `AppLogger.SPOT_ID_API` instead of a literal. Before relying on that, I need to confirm its value matches what this screen sent before, because the comment still says both IDs are a fixed "0". If the value differs, either the comment or the constant choice has to change, since the goal is no change in payload. Everything else stays as it is. SEARCH_FREEWORD is still only added when a search condition exists, and it keeps the "$searchFreeWord/$date" format.

The remaining edits are naming. `MarkerWithData.contensData` becomes `contentsData`. That rename reaches every caller of `popupViewOnMap?.setup(...)`, including SpotMapActivity and ModelCourseMapActivity, and any other reader of that property will fail to compile until updated, which makes them easy to find. In the marker loop, `item` and `img` become `iconBitmap` and `scaledIcon`, and the other map activities get similar cleanups such as `dM` becoming `contentsData` and `it1` becoming `map`. None of these renames changes the flow.

For edge cases, the null-condition path must stay exactly as it is. No extra is added, and no result is set on the way back, so the search screen still opens empty. The ex-tab path in SpotMapActivity still sends its category id only when a condition exists. Both extras need to use keys that ExTabSearchActivity reads, so I'll check that the search side actually reads from the same constants and doesn't keep its own literal.

For tests, I'd pin down three things. First, the launched intent from each map screen carries the condition under `KEY_SEARCH_CONDITION` and uses `REQUEST_CODE_SEARCH`. Second, the result intent has the condition under the same key and no result is set when the condition is null. Third, `getParamsForLog` yields the same key set and values as before, including the SPOT_ID value and the absence of SEARCH_FREEWORD without a condition.